Once the home address step is submitted in savings onboarding, the history of previous screens holds one entry too many: four instead of three. Going back then revisits a screen it should not. The history should list each earlier step only once, so back navigation follows the steps the user actually took.

In the boarding services test, the flow runs through fetchTransferLimits, then createTransfer, which lands on HomeAddress, then scheduleTransfer, which lands on Employment. At that point the current state reports four previousScreens. Counting the steps the user has passed, it should be three. My guess is that somewhere in how the onboarding flow builds its history, one transition records a screen twice, or records a screen that never became current. I still need to trace where previousScreens gets appended in the flow code to find it.

I want to fix this where the history is built, not filter duplicates when it is read. Filtering at read time would hide the cause and could drop a screen the user legitimately returns to. After the fix, going back from Employment should still land on HomeAddress. The later steps that build on this history, UseOfAccount and SocialInsuranceNumber, also need a check that their counts stay consistent. The test should pin the count at exactly three while Employment is the current screen.